DateWheelAdapter still calls cryptically named members, d.getString(...) for the "Today" label and b() for the label text size. This makes the date wheel's label and width code hard to read and maintain. These uses should go through the adapter's readable context and text-size accessors instead. The labels and measured widths must not change.

Today the adapter returns the localized "Today" string through d.getString(R.string.LS_Time_Today) when the date's year and day of year match the current date. Otherwise it prints the date with the "EEE d MMM" formatter and localizes the digits. When finding the widest label, it sizes a Paint with b(). It then compares the measured width of the "Today" string against the combined test text, and keeps "Today" only if it is strictly wider. The fragments changing alongside this one move from names like Z(), a() and m() to onResume(), getString() and getActivity(). So I'm doing the same here: d becomes context and b() becomes getTextSize().

I'm assuming AbstractWheelAdapter exposes a context field and a getTextSize() accessor with the same meaning as d and b(). That still needs a check in the base class, and every other subclass using the old names has to move at the same time. This is a pure rename, so the outputs must stay the same. A test should pin down that today's date yields the "Today" string, and that another date yields the formatted text. It should also check that widestLabel picks whichever of the two measures wider.